Polling intervals and GPS update rates are hard-coded as raw millisecond numbers in every activity. The map screen refreshes location data every 1000 ms and asks for updates every 2000 ms, and other screens repeat 2000 or 10000 in their own places. Tuning how often the app polls or listens for location means hunting down each literal. These timings should be defined once and shared across all screens.

In MapsActivity the location handler reposts itself with a literal 1000 ms delay. It also uses 1000 for the initial post, and each run launches checkInternetForLocation. Separately, requestLocationUpdates is called with 2000L and zero minimum distance. The same 2000 appears in the location requests of the incident, polling, vehicle and incident-list screens, and the dashboard loop uses 10000. I want these to come from the shared gov.fenrodor.ppms.utils.Constants object, so MapsActivity imports it and uses Constants.DATA_FREQUENCY_LOCATION for both postDelayed calls and Constants.GPS_FREQUENCY for the update interval.

The two delays in the runnable must stay in step, so both read the same constant. Folding the map's 1000 into the dashboard's 10000-based value would change behaviour, so the location loop gets its own value. The map's GPS call passes 2000L, a Long, while the other screens pass an Int literal. GPS_FREQUENCY therefore probably needs to be a Long for every call site to compile, and that needs a look. A test should pin each constant's value so that loop timing and update rates stay as before unless someone changes them on purpose.